The answer-sheet loading code has two problems. When reading a sheet file fails with a missing file or an I/O error, several loaders still report success, and two of them even stamp the test version from the failed path. Callers then go on with half-filled sheet or test info. The loaders also open file streams that are never closed when parsing stops early or throws, so file handles leak. A failed read should report failure without recording the version, and every stream a loader opens should be closed on every exit path.

Today the loaders treat an I/O failure as success. In `loadSheetFile`, both catch blocks for `FileNotFoundException` and `IOException` only print the stack trace and fall through, so the code calls `testInfo.setTestVersion(path)` and returns true. `readSheetData` sets `ok = true` in its catch blocks, so the `if (ok)` that follows also records the version. The method around line 403 and the one that declares `DataInputStream in` near line 460 both `return true` from their catch blocks. A missing or truncated file therefore looks like a good load. These are plainly inverted results, not a deliberate fallback, so the fix is to make each failure path report false.

The second problem is stream ownership. Several methods create a `DataInputStream` over a `FileInputStream` inside a plain `try` and never close it. `loadSheetFile` and `readSheetData` both have early `return` statements after a failed `FileUtils.readHeader` check, so even a normal negative result leaves the file open. The XML branch builds a stream only to hand it to `AnswerSheetUtils.skipXmlPrologue` and `builder.parse`, then drops it. `parseServiceSheet` opens one for `helper.parseQuizPaper`.

For the self-contained cases I use try-with-resources. The stream then closes on every exit: early returns, normal completion, and exceptions. In the XML path I scope the resource to the prologue skip and the parse only, and keep the resulting `Document` in a local declared outside. The rest of the tree handling does not need the file. In `parseServiceSheet` I move the `File` creation and `setSheetName` ahead of the resource declaration, so the `try` header holds only the stream. Those two calls don't open anything.

The two methods that already close `in` by hand after the try/catch need care, because I am not converting them. In the method near line 460, I set `ok = false` in the catches and let execution fall through instead of returning, so the existing `if (in != null)` close block runs after a failure too. With that fall-through, `in` has to be definitely assigned at the null check, so its declaration becomes `DataInputStream in = null`. The method near line 403 gets the corrected `return false` in its catches. Whether its stream should also be closed on that path still needs a look.

For edge cases: a `FileNotFoundException` from the constructor inside a resource header is still caught by the surrounding catch, and there is then nothing to close. A failure in `close()` itself now surfaces as an `IOException` into the same catch and reports false. That seems right for a read that could not finish cleanly. Callers that depended on the old true result for missing files may now take a different branch, so the call sites of these loaders probably deserve a check.

Tests should pin down that loading a nonexistent path returns false from `loadSheetFile`, `readSheetData` and the other loaders. They should also check that `testInfo`'s version is not set in that case. A test should cover a file with a bad header, which must return false. A test that loads the same file repeatedly, or deletes it right after a failed load, would catch a regression in handle release on platforms that lock open files.